On the Settings screen, turning the media notification switch on or off seems to change the deleted-message notification preference instead of the media one. The media preference is never written from that switch. The handlers behind the settings controls also have misleading or misspelled names, such as ones that call radio buttons "switch compat". That makes this kind of mix-up easy to make and hard to spot. I want the media switch to save the media notification preference. I also want every handler named after what it does, so the screen is easier to maintain.

Right now the view binding finds `sc_media_notification`, casts it to a SwitchCompat and attaches an OnCheckedChangeListener that calls `notifyOnMessageDelete`. In the activity, that method writes the checked state through `settings.setMessageDeleteNotification`. So flipping the media switch stores a message-delete flag, and nothing stores a media notification flag. That is the real bug. The name `notifyOnMessageDelete` is probably how it slipped in: someone reused a handler whose name fit the wrong switch.

The other handlers have the same kind of naming problem, just without a behaviour fault. The three duration radio buttons call `onSwitchCompat1`, `onSwtichCompat2` and `onSwtichCompat3`. Two of those are misspelled, and none of those controls is a switch. They store duration indexes 0, 1 and 2 with 3000, 5000 and 10000 ms. The four interval buttons call `onRadioButton1`, `onRadionButton2`, `onRadionButton3` and `onRadioButton4`. They store indexes 0 to 3 with 3, 6, 12 and 24 hours. I'll rename them `onDuration3Seconds`, `onDuration5Seconds`, `onDuration10Seconds` and `onInterval3Hours` through `onInterval24Hours`. I'll rename the media handler `notifyOnMediaDelete` and have it write through a media-specific setter, `setMediaNotificationEnabled`. I also want to rename `initViews2` to `findViews`, since all it does is look up views and wire row taps. The doc comment on `initViews` that mentions it needs the new name too.

I could fix only the setter call and leave the names alone. That would fix the symptom, but the names would stay just as easy to mix up. Another option is to drop the binding class and wire the listeners by hand in `findViews`. That is a bigger change than this needs, and it would duplicate what the binding already does. Renaming in place keeps the binding as the only place that connects views to handlers.

The binding calls the target's methods directly, so every rename has to happen in both the activity and the binding at once, or the build breaks. The descriptive strings passed to `Utils.findRequiredView` also name the method, for example "and method 'onSwitchCompat1'". They only feed error messages, but I'll update them so a missing-view failure points at the method that really exists. I need to check whether `PrefsManager` already has a media notification getter and setter under the name I'm calling. I also need to check whether the code that reads the media preference uses the same key. If `setMediaNotificationEnabled` doesn't exist yet, I have to add it, and I'd like it paired with whatever the initial checked state of `sc_media_notification` is read from.

One edge case is programmatic `setChecked` calls. The binding's comment says the radio buttons use click listeners, so their handlers run only on taps. The switch uses a checked-change listener, though, so it can fire when code sets its state. `initViews` calls `setChecked` on switches after creating `settings`. If the binding attaches before that and the state changes, the handler runs. That is harmless once it writes the right key, but I should confirm the order so nothing runs while `settings` is still null. Users who already toggled the media switch have a stale message-delete value. I'm not migrating it, and that seems acceptable.

A test should toggle `sc_media_notification` and check that the media preference changes while the message-delete preference does not. It should tap each duration button and check that the stored index and value are 0/3000, 1/5000 and 2/10000. It should tap each interval button and check indexes 0 to 3 with the millisecond values for 3, 6, 12 and 24 hours. Opening the screen should also work without a missing-view or missing-method failure from the binding.